The click listener that shows toasts (the purchase prompts in the detail, favourite and my-recipe cases, and the "enter password" message) passes a bare 0 as the toast duration. A reader has to know the Android API by heart to tell that this means the short duration, and lint flags it as an int outside the expected annotation. The toast calls should say their duration by name, as the rest of the UI code is moving toward. What the user sees must not change: the same messages, shown for the same short time.

In this listener, four Toast.makeText calls pass the literal 0 as the duration. Three of them come right after starting PurchaseActivity in the detail, favourite and my-recipe branches. The fourth is the early exit when the entered text is empty, which shows R.string.enter_password and then breaks. The value 0 is the short duration, so the behaviour is fine. The problem is readability and lint, because makeText's duration parameter is annotated to take the named constants. Nearby files carry comments like "Toast length 0 is the short duration" just to explain the number, and that is a sign the number alone does not read well.

I will replace each 0 with Toast.LENGTH_SHORT. Toast is already imported here because makeText is called, so no new import is needed. I am not switching to LENGTH_LONG or pulling the calls into a helper. The goal is a rename that keeps behaviour the same, and a helper would change how the four branches read for little gain. The other files in the same cleanup do the same thing for setVisibility (View.VISIBLE, View.GONE) and getSharedPreferences (Context.MODE_PRIVATE). They also drop the comments that only decoded the numbers, so I will check for any such comment here and remove it too. The surrounding control flow, the premiumUser branches and the break after the empty-text toast all stay as they are.

There are no real edge cases, because the constant has the same value as the literal. The only risk is replacing a 0 that is not a toast duration, so I will touch only the third argument of makeText. A test should check that each of these toasts is created with the short duration and with the expected string resource. For example, clicking with empty text should show the enter_password toast with Toast.LENGTH_SHORT and should not go on to the later steps.